The layout position parameters have misleading names. `left` is actually used as the vertical start and `topOffset` as the horizontal start, and the grid and fixed providers even carry comments warning about this swap. This makes the layout code easy to misuse. The parameters should be named for what they mean, and callers should pass them in a clear top-then-left order.

Right now `buildPosList` and `fillPosList` in the abstract provider take `left` followed by `topOffset`. Inside the providers, `left` feeds the vertical fill start and `setTop`, while `topOffset` feeds `setLeft`, the horizontal fill start and the centered start for the last row. Comments like "left is the vertical start" only exist to explain this mismatch, which is the real problem. I want to rename the pair to `top` and `left` and put `top` first, so the two-int sequence reads the way it is used. This touches the interface, the abstract class, both providers and `StreamLayoutManager.applyLayout`.

Because both parameters are Ints, the compiler will not catch a missed swap. Every call site, including whoever calls `applyLayout`, probably needs checking to make sure the arguments are passed in the new order. Any `setOrigin` call also has to move in step. Behaviour should stay identical. A test should check that, for a grid and for a fixed layout, the top and left of each position equal the given vertical and horizontal offsets.